The group-buying notification thread stops polling for good as soon as one round hits a business-rule error. For example, a lookup can return no group-buying activity. After that, no further notifications are sent until restart. One failed round should be logged and skipped, and polling should resume on the next cycle.

Right now the run loop of GroupBuyingThread sleeps, calls timeAndStateFilter, builds messages with getMessageVOs and filters them with hasPayFilter. The catch for RuleException sits outside the loop, next to the InterruptedException catch. Any RuleException thrown from a round therefore escapes the loop and ends the thread. This gets worse now, because the DAO lookups (getById, getBySkuId, the group unit getById) throw RuleException when the API returns an empty list, instead of failing on get(0). A single missing activity would kill the poller.

I'll wrap the body of one iteration, after the sleep, in its own try and catch RuleException there, printing the stack trace. The early continue stays valid inside it. InterruptedException stays outside, so interrupting still ends the thread, which is what I want. A test should make a round throw RuleException and confirm that the next round still runs, and that an interrupt still exits.